The application's static accessor for the greenDAO session is called getDaoInstant. The name does not say what it returns, a DaoSession, and "Instant" reads like a misspelling of "instance". Every call site inherits the confusing name, including the user-persistence helpers in DaoUtils. The accessor should be renamed getDaoSession so its name matches its return type. All callers should be updated with it, and nothing should change in how users are saved, queried, updated or deleted. This matters because callers must use the new name.

ReaderApplication keeps a static daoSession and exposes it through getDaoInstant. DaoUtils goes through that accessor in every helper to reach getUserDao(). saveUser uses it for insertOrReplace, and deleteUser for a queryBuilder delete that matches on UsedId. The others are deleteAll, updateUser, queryAll's loadAll and queryUser's UsedId lookup. The behaviour is fine. The problem is only the accessor's name, which hides that it returns a DaoSession.

I'm renaming the method to getDaoSession in ReaderApplication and updating each call in DaoUtils to match. I considered keeping getDaoInstant as a deprecated alias that delegates to the new method. That would leave two names for the same thing, and the helpers here are internal app code, so a clean rename is simpler. The method body stays the same: it still returns the same static daoSession, and each DaoUtils method keeps its existing query and semantics. The comments about primary key versus usedId, the session cache and returning the first match or null all still apply. Nothing in this rename should touch that behaviour.

Other code probably calls getDaoInstant too, and it would stop compiling once the old name is gone. I still need to search the whole project for it and update each reference. The compiler is the main check here. A useful extra test would be a round trip through DaoUtils after the rename: save a user, query it by usedId, update it, delete it. That confirms the helpers still reach the same session.